This playlist manager service no longer matches the playlist loader, expander and local broadcast APIs that the other playlist managers in the project use. It reads the header and writes the file through loader methods with other names. It takes the save time from a field called `savedTime`. It copies title, author, description and image URL onto the expander, and it sends every broadcast through a method called `a` whose meaning is unclear. The service should load, check age, save, expand and broadcast through the same API as its siblings, so it builds and behaves consistently with them.

Right now the load path records `System.currentTimeMillis()` before reading. It calls `readHeader` on the loader, returns null if the loader failed, and then computes the age from `playlistSaver.savedTime`. A positive `maxAgeMillis` marks the playlist STALE when that age is negative or larger than the limit. The save path calls `writePlaylist`, sets SAVED and broadcasts. The expand path builds an expander from the parent's id and name and copies four metadata fields before calling `expand(...).build()`. Five broadcast sites go out through `localBroadcastManager.a(...)`.

The trouble is that these names don't line up with the API the sibling managers use. They call `load` and `save` on the loader, read `timestamp` for the age check, and use `sendBroadcast` on a `LocalBroadcastManager`. This service is the odd one out, so it probably fails to build against the current `Playlist` classes. Even where it builds, `a` says nothing about what it does.

I'll rename the calls in place rather than add a wrapper or an adapter layer. `load` and `save` keep their arguments, `(this, filename)`, so I don't expect a change in behaviour. The timestamp is still taken before the read, as the comment describes. The age check keeps its exact form: it rejects `age < 0 || age > maxAgeMillis` only when `maxAgeMillis > 0`, and it sets STALE and returns null. The cancelled and failed checks around it stay in the same order.

The expander block needs more thought. The comment says the constructor takes only id and name and that the rest is copied from the parent. The expander probably exposes `expandMode`, `playlistMode`, `repeatMode` and `ownerClassName` rather than presentation fields like title and image URL. I'll copy those four from the parent playlist. I still need to check the `Playlist` class to confirm the field names and types match between the playlist and the expander. Otherwise the expanded playlist could silently inherit default modes or lose its owner. I also need to check whether anything downstream still relies on title, author, description or image URL being set on the expanded playlist.

For the broadcasts, all five sites switch to `sendBroadcast`. These are the saved broadcast, the status broadcast, the loaded and not-loaded results in the load action, and the expanded result. The intents themselves keep the same action, category and extras. The declaration and creation of `localBroadcastManager` should be checked next. One of the sibling managers also had to change its field type and its `getInstance` call, and this file may need the same. I should also compare any `onDestroy` cancellation here with the siblings, which check `isPending` and `isRunning` and set `LoaderState.CANCELLED`.

For tests, I'd pin down the age boundary. With a one-day limit of 86,400,000 ms, a playlist saved 90,000,000 ms earlier must come back STALE and null. A timestamp in the future must also be STALE, and a zero `maxAgeMillis` must skip the check. A failed load must return null, and a cancelled one must not reach the age check. Saving must set SAVED before the saved broadcast goes out, with the filename extra attached. The expanded playlist should carry the parent's expand, playlist and repeat modes and its owner class name. The loaded and expanded broadcasts should carry the playlist id.